The restore task for single files no longer matches the classes it works with. Its collaborators (the restore source, the backup context, the key list, the restore context's progress counter, the logger's task list, and the entry date helper) now use new method names. The task still calls the old ones, so the module fails to build and file restores cannot run. The task needs to use the current names everywhere while keeping its behaviour: key retries, progress counting, merge-delta requests, redirect checks and setting timestamps. It should also report its restore job id under the name that shared task code now probably asks for.

Right now the task reads its path from `source.getPath()` and the base URL from `BackupContext.getInstance().getServerUrl()`. It handles keys through `context3.listeners` with `nextKey`, `hasKey`, `addKey`, `removeKey` and `getKeys`. It counts progress with `context3.addTransferred`, parses the entry date with `FileRestoreTask2.getLastModified`, looks for redirect tasks with `context3.logger.getTasks()`, and falls back to `source.getOutputStream()` when there is no target file. The other files in this migration show the same pattern. The logger's `getTasks` becomes `getAllTasks`, the file index methods get new names, and the backup set class is rebuilt on a shared base. So these collaborators have moved to a new vocabulary, and this class is one of the callers left behind.

The fix is to move each call to its new name without changing any logic. The new names map one to one: `getFileId`, `getBaseUrl`, `getNext`, `contains`, `add`, `remove`, `getItems`, `addProgress`, `parseEntryDate`, `getAllTasks` and `openOutputStream` on the source. I could instead add deprecated aliases to the collaborators so this file keeps compiling. But the sibling restore task already calls the new logger name, and keeping two names for the same operation only invites drift. Updating callers is the consistent choice. I'll also update the comments in `restoreWithRetry` that name `nextKey`, so they describe the code that runs.

One change is more than a rename. The task's `path` field, which its own `getPath()` returns, will now come from `source.getFileId()` and not `source.getPath()`. If the file id is not the same string the old path was, anything that shows or matches on the task's path is affected. That includes log lines and any lookup the redirect check does against other tasks. I need to check what `getFileId` returns before I assume this is cosmetic. Likewise `getBaseUrl` should return the same value `getServerUrl` did. Otherwise every download URL built from `baseUrl` changes.

The key-handling paths must behave exactly as before. When `encryptKey` is null the task takes one from `getNext`. A null result from `getNext` still leads to either the skip-all path or the key dialog. A key the user enters is added only if `contains` is false. A key the server rejects is dropped with `remove` before the wrong-key exception is thrown. For merge-delta requests, `getItems` must still return an `ArrayList` of `TimestampedName` entries, because the loop casts each element and numbers the `ENCRYPT_KEY` parameters from zero. The progress call still passes the download-position delta first and the decrypted byte count second. I must keep that argument order under the new name.

I'm also adding a public `getJobName()` that returns `restoreJobId`. It probably fills a new requirement on the task's interface or base type, which other code may call to label the task. The sibling task uses `getJobNameRaw()` for its log lines, so the meaning should line up with that. I still need to confirm which interface declares the method and whether it expects the backup job name and not the restore job id.

Tests should pin down the following. The module compiles. A restore with a wrong first key moves on to the next known key. An exhausted key list with skip-all set ends in the skip exception. A rejected key is removed from the list. A merge-delta request sends one `ENCRYPT_KEY` parameter per known key. The byte counts reported as progress match the bytes downloaded and written. The restored file's timestamp matches the entry date. With no target file, output goes through the source's stream. A check on what the task's `getPath()` and the new `getJobName()` return would catch any change in meaning from the field switch.